The cursor for DetailedPrice won't compile against the current ObjectBox runtime. It imports CursorFactory from a package that doesn't exist, and it calls ToOne methods that are no longer available. It needs to build again while still saving both related targets before their ids are written.

Right now DetailedPriceCursor imports CursorFactory from `unnamed`. In put, it checks `needsPut()` on the `real` and `price` ToOne relations and then calls `putTarget(targetCursor)`, with each target cursor closed in a finally block. The library provides CursorFactory under `io.objectbox.internal`. Its ToOne exposes the equivalent operations as `internalRequiresPutTarget()` and `internalPutTarget(Cursor)`, so neither the import nor those calls resolve. Sibling cursors show the same drift in different forms: `hasTarget()` in some, and names like `c()`, `a()` and `b()` in RestrictionCursor. The whole set probably needs the same alignment.

I'll keep the structure as it is: null check, open the relation target cursor, put, close in finally. I'll only switch to the library's names. I'm not using `hasTarget()` as the guard, because it would put targets that don't need saving. A test should pin down that putting a DetailedPrice with new Real and Price targets gives both of them real ids before `getTargetId` is read, and that targets needing no put are skipped. The existing comment about both targets being put first stays accurate.